When the password screen comes up at launch (SettingPasswordActivity opened with SPLASH=1), pressing Back must not close it. Otherwise the lock can be dismissed without the right password. The screen has to stay in place until a password is entered, and a wrong one must still show the "パスワードが違います。" dialog.

Today the password test opens SettingPasswordActivity with SPLASH=1 and checks that no other activity starts right away. It then types "0000" and expects the wrong-password dialog. Nothing covers the Back key. If the activity keeps default back handling, a Back press finishes it, and the lock can be walked past. Back handling for the splash case probably needs a look in SettingPasswordActivity itself, in onBackPressed or its key handling. The same idea, a screen not finishing on an unexpected input, shows up in sibling tests for the guide screen, so this is likely part of a wider pass.

The test should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip the key path a user actually takes. Right after that it asserts isFinishing() is false. The existing steps then confirm the screen still takes input: the wrong password "0000" still brings up the dialog.